Two UI pieces have no translatable label text. The first is the dialog that edits a table's file attachments. The second is the section of the file selection method pages that lists Optim files registered in the directory. The file attachments dialog needs labels for its table name, its attachment columns, the file name parts, the default paths and browse. The directory file section needs labels for its file name filter, its start and end dates and the display-files button. It also needs messages for an invalid date and for a start date after the end date. All of this text should be localizable like the rest of the UI.

The Messages class is an NLS bundle. Every visible string is a public static String field, and the bundle fills each field from the properties file by name. Two new panels will read text from it. FileAttachmentsPanel reads the table label, the group titles, the column headers Prefix, Trigger, Stop, Delete File, Include Default Paths, Search Paths and File Name Part, the default file paths label and the browse button. LocateOptimFileInDirectoryOptionSection reads the filter, start date and end date labels, the display files button and the two date validation errors. The date fields use a yyyy-MM-dd format, so the section can report a date that does not parse as well as a start date that falls after the end date. Those cases need separate messages. I will add one field per string, keeping the existing prefixes of panel name, underscore, then key.

Hard-coded strings would be simpler, but the panels already take other text from Messages, such as the keyword options label, so new text belongs in the same place. Every new field needs a matching key in the messages properties file. If a key is missing, NLS logs a warning and shows a placeholder in the UI. That file still needs checking. A test should load the bundle and assert that each new field is non-null and does not come back as the missing-key placeholder.